The generated view-binding classes for our screens, including the insurance agent agreement screen, bind views through helper calls with unclear names that do not match the view-binding library's public helpers. This makes the binding code hard to read and check, and it may not build against the library. Each screen should bind its fields and click handlers through the library's standard helpers, with behaviour unchanged.

Right now the constructor binds `wvContent` with `butterknife.a.b_2.a`, passing the source, the id, a description and `WebView.class`. For the confirm button it calls the three-argument form of `a` to get a plain `View`, then `b` to cast that view to `TextView` for `tvConfirm`. The same view is also kept as `viewSignAgentConfirm` and given the click listener. The names say nothing, so I read their roles from the arguments: a lookup that also casts, a required lookup with no cast, and a cast of a view already found. I map these onto the library's `findRequiredViewAsType`, `findRequiredView` and `castView`, and import its `Utils` class. Adding my own wrapper with readable names would only bring back a layer the library already provides.

The ids and description strings must stay exactly as they are, because they appear in the error a failed lookup or cast reports. The listener here is already `DebouncingOnClickListener`. Other binding classes still use `butterknife.a.a_2` with a method named `a`, so those need the listener class and `doClick` changed as well. A test should check three things. Binding a layout that lacks an id fails with the field description. A wrong view type fails at the cast. Two quick taps on confirm reach `accept` only once.